In LoadMoreListView's initFooter, the local variable holding the inflated load-more layout is named auto_load_root. That snake_case name breaks the Java camelCase style and does not say that the view is the list's footer. Rename it so the footer setup reads clearly. Behavior stays exactly the same.

Right now initFooter inflates R.layout.load_more into a local called auto_load_root. From that view it looks up vLoadMoreRoot, tvLoadMore and mProgressBar, calls setLoadState(LoadMoreStatus.START_LOAD), and then passes the view to addFooterView. The name is the only problem. It is snake_case, unlike the camelCase fields around it. It also calls the view a "root", which is easy to confuse with vLoadMoreRoot, the load_more_layout child held in a field. Calling it footerView says what role it plays and keeps the two apart.

The variable is local to initFooter, so the rename only touches its declaration, the three findViewById lookups and the addFooterView call. No other code can refer to it. I am not changing the order of the calls. setLoadState still runs before the view is attached, as its comment says. No new test is needed. The existing footer behavior, with the START_LOAD state set and the footer attached once, should simply stay as it is.